On the forget-password screen, the "get verification code" countdown keeps running after the screen is closed. Once the password is reset and the screen finishes and is destroyed, the timer should stop and stop updating the button's label. This keeps work and view updates from continuing on a dead screen, and a test should guard that behaviour.

Today the password-reset test builds ForgetPasswordActivity with setup() and never keeps the controller. It requests a code, waits for tvGetVerificationCode to be disabled, and confirms the dialog. It then waits for isFinishing and checks that login works with the new password. Nothing checks what happens to the countdown afterwards. The countdown probably lives in the activity and is started when the code is requested. It probably isn't cancelled in onDestroy, so it keeps ticking and rewriting the label after the screen is gone. The fix belongs in the activity, most likely cancelling the timer in onDestroy. I still need to look at where the timer is created and held.

In the test I'll keep the ActivityController so I can drive the lifecycle. After the screen is finishing, I call pause().stop().destroy(). I capture the label's text at that moment, advance the main looper by three seconds, and assert the text hasn't changed. Asserting "unchanged" instead of a particular string avoids depending on the countdown's format or starting value. Three seconds is enough for a per-second tick to show. The final login assertion stays as it is.